The invoice form's action callbacks have misleading names. onAddInvoiceClicked, onAddInvoice and onContinue only show info messages about deleted, removed or opened invoices. They neither add invoices nor move the flow forward. Rename them so each callback says what its button actually triggers. This keeps readers and future changes from acting on a wrong idea of what they do.

In ObradexFormPresenterImpl, onAddInvoiceClicked only calls view.showInvoiceDeletedMessage(), onAddInvoice only calls view.showInvoiceRemovedMessage(), and onContinue only calls view.showInvoiceFormOpened(). None of them adds an invoice or continues anything. The names probably date from what the buttons were first meant to do, and now they mislead. I'll rename them to onDeletedInvoiceInfoClicked, onRemovedInvoiceInfoClicked and onInvoiceFormInfoClicked so each name matches the message it shows. The other option, changing the behaviour to fit the old names, would be a feature change and isn't what's asked. The bodies stay the same, so this is purely a rename.

The methods are declared in ObradexFormActions, so the interface must be renamed too. FormInvoiceModel wires addLineButton, addInvoiceButton and confirmButton to these callbacks and needs updating as well. Its comment about the confirm button should also say it is the form info button. Any other implementer or test calling the old names still needs a look. A test should check that each renamed callback triggers exactly its own view message.